When a shop owner edits an existing goods item and saves without picking the category again, the edit should still save and keep the item's category. Reopening the item afterwards should show that category and the saved price, and saving again should succeed. Today the edit screen seems to depend on the category being re-chosen each time, so untouched categories are probably dropped or block the save. This forces needless re-entry and risks losing data.

In the current CloudShopTest edit flow, the test reopens the part-type selector and chooses 发动机系统 → 滤清器 → 空气滤清器 before saving. That hides the real question: what happens when the user leaves the category alone? My guess is that AddGoodsActivity only fills the part type it sends from what the selector returns in this session, not from the loaded item. If so, an edit that skips the selector sends an empty or missing category, and a second edit fails the same way. The fix probably belongs in AddGoodsActivity's load and save path, so that the existing category is kept and used unless the user changes it. I still need to check that code and what the backend expects.

For the test, I'll drop the category pick from the edit and leave a short comment explaining why. After the "保存成功" toast and the "¥ 52.00" row in CommodityManagementActivity, I'll click the row "曼牌机油滤清器 W719/45" and launch the next started activity. I'll wait for the unit price field to read "52.00" and for add_goods_edit_goods_part_type to contain "机油滤清器". Then I'll call ShadowToast.reset(), so the earlier toast can't satisfy the check, save again, and expect "保存成功". This pins down two things: the category round-trips through the list, and it stays valid on a second save.